When the app launches and the splash screen stores the company again before opening the main screen, the configured server port is apparently lost. Users with a non-default port would end up pointing at the wrong server. The stored port should survive this launch path, and the launch tests should catch any regression.

In StartTest, the launch case that calls toMain(), runs AppDriver.launch() and expects MainActivity only checks which activity comes next. It says nothing about the server setting that the splash writes along the way. Probably the splash re-saves the company on this path, and that can reset the port held by ServerSettingTask. The test would pass even so. Only this test file changes, so I am not touching the splash logic here. I am pinning the expected behaviour so that a reset shows up.

Right after the MainActivity assertion I will compare ServerSettingTask.getInstance().getPort() with String.valueOf(server.getPort()). The getter returns a string, so I convert the port before comparing. I check the singleton directly instead of going through the UI or the network, because the stored value is what later requests read. That keeps the check simple and fixed. I need one new import for ServerSettingTask. I also still need to confirm that assertEquals is already imported in this file.